Several paths in the hot-sale ordering screen misbehave. Sending an order can crash when no staff member is set. Reloading a table's sessions leaves anything still holding the old list out of date. Restoring the last product tab can point one past the last page. After a TSM payment finishes, the payment screen stays open when it should close, so the cashier cannot carry on with the order. All four should just work.

The send-order handler calls currentStaff.isGranted with no null guard, so a screen without a logged-in staff member throws. I guard that call so a null currentStaff falls through to onSendOrder instead of throwing. The connection check still comes first, as the comment there says. In getTableSessions the field sessions is replaced by whatever readTableSessions returns. Anything that captured the old list, probably a session adapter, keeps showing stale data, and a null return nulls the field. I clear and refill the existing list, skipping a null result, so references stay valid. I still need to confirm that sessions is always initialised before this method runs. After that, the existing null check is harmless. The tab restore compares getCount() >= currentTabIndex, which accepts an index equal to the count. That is one past the last page, so it becomes a strict greater-than.

The TSM close path is the one the test exercises. After dismissing tsmPaymentPopupFragment, the code calls paymentScreenClose only when the payment screen is not open, which is backwards. The check needs to be the plain isPaymentScreenOpen(). The TSM test should then press merged_order_payment_button after the success OK button, and before the close button, so the flow goes through the payment screen the fix now closes. The test waits for the server to report no open sessions afterwards. That confirms the close runs end to end.